AdjustTextSizeAction, the callback that sets the editor's text size from a numeric value, is written against cryptically named base types and a method called i that returns k_2.a. This makes it hard to read or maintain. It should instead present as a standard Kotlin one-argument function, consistent with the neighbouring UI callback classes.

Today the class extends l9.k_2 and implements k9.l_2, overrides i(Object), and returns k_2.a. What it does is simple. It reads the argument as a Number, takes its floatValue, and passes it to activity.getTexEditText().setTextSize. Nobody reading the code can tell that it is a Kotlin Lambda/Function1 returning Unit. The other callbacks like SnackbarSetupAction and DeleteDialogBuilder are moving to Lambda, Function1, invoke and Unit.INSTANCE, so I give this class the same types and keep the method body as it is.

I keep it raw, like DeleteDialogBuilder, and don't make it generic like SnackbarSetupAction. A raw invoke(Object) still matches what callers pass through Function1. The unused requestCode local stays. Callers that still invoke i() or rely on the old base types need a look, probably elsewhere in MainActivity. A test should pin down that invoke on a Float sets that sp size on the editor and returns Unit.INSTANCE.